Tapping a topic tile on the topic board opens the topic through the older entry, passing the old Topic object together with the "enterTopic_bytopicboard_v2" event tag. The tile should open the topic the way the newer topic screens expect, so both board tiles behave the same.

Right now updateUI in Item_Topic_Board sets a click listener built by ListenerFactory_Topic.jumpTopicOneLitener from the context, the old dao-style Topic and the tag "enterTopic_bytopicboard_v2". Its comment says the tag is shared with the recommended tile so clicks from both are counted together. The recommended tile, Item_Topic_Board_Rec, is moving to the new entry as well. If only one moved, the two tiles would open topics through different paths. I am changing both in the same step, which means the shared-tag comment no longer holds and has to go.

The new-generation com.mibevio.ajd.model.Topic only needs a name to be opened, so I build one, call setName with topic.getTopic(), and pass it to the two-argument jumpTopicOneLitener overload. I probably still need to check that this overload exists in ListenerFactory_Topic and that it resolves the topic from the name alone. I should also decide whether dropping the event tag loses click counting, or whether the new path counts clicks itself. The cover-image logic stays as it is. A null or empty topic name is an edge case worth handling. A test should pin down that a tap on either tile starts the topic screen with the expected name.